The home and video fragments use local boolean names that say something other than what the values hold. In the home fragment, one flag is called "collected" but only records whether the add-channel marker is already in the menu list. Another is called "initiated" but means nothing was restored from local storage. The video fragment has similar names. Rename these so the code reads the way it behaves, with no change in behaviour. That makes the channel-paging logic easier to follow and less likely to be broken by later edits.

In HomeFragment, `isCollected` is set to whether `menuBeans` contains `addMenuBean`. That only happens after the marker has possibly been appended, when it was missing and the list size was at most `collectLimit`. The flag then decides two things: whether the marker's index becomes the limit, and whether `insertAddMenu(i)` runs when `i == collectLimit`. The name clashes with the `isCollected` field on `MenuBean` and suggests a per-item state, so I'm renaming it `hasAddMenu`. Later, `isInitiated` records `menuBeans.size() == 0` before the server list is merged in. It chooses between `setupPager()`/`setupTabs()` and the other branch. The existing comment already calls this "nothing was restored", so `nothingRestored` fits. Keeping the names as they are, with only more comments, would leave the misleading wording in every condition, so renaming seems better.

Both are locals, so the renames stay inside their methods. Nothing about ordering changes: the contains check still runs after the conditional add, and the size check still runs before the merge. In VideoFragment I'm applying the same kind of rename: `demoMenu` becomes `recommendMenu`, and the `fetch` parameter of `fetchMenus` becomes `buildPages`, with its comment updated to match. Java callers pass the argument by position, so they need no edits. Since behaviour is meant to stay the same, existing tests should pass unchanged. One worth having would pin down that the marker is never inserted twice on a repeat call, and that the pager is built only when the restored list was empty.